The case list screen works with its items as "PaymentInfo" objects, yet they are standard products (cases) returned by the standard-product API, with their page's paging data. The misleading name makes the list, adapter and detail navigation hard to follow. The model type should carry a name that says what it holds, with the screen's behaviour unchanged.

The model class has a doc comment saying it is one standard product of the case list, with the paging of its page. Even so, it is called PaymentInfo, and so are the usages in ShopApi.getStandardProducts, CaseAdapter and Act_CaseList. In Act_CaseList, updatePagination casts the first item to PaymentInfo to read getInstallmentCount as pageSize and getAmount as totalCount. onItemClick casts the clicked row and passes getPayNo as "_pid" to Act_CaseDetail. I am renaming the class to StandardProduct and fixing every import, cast and generic type to match. A wider cleanup of the field names would also fit, since payNo holds productid, payMethod holds typeid, and payTime and payer are shown as name and price. That would touch JSON parsing and the adapter, so I leave the accessors alone for now.

This is a pure rename, so behaviour should not change. The pagination math, including the Math.ceil division, stays exactly as it is. The project needs a search for any other PaymentInfo references that break the build. For a check, the list should still page the same way and still open the detail with the same product id.